When the news feed server answers the list request with something that looks fine at the top but carries no articles, for example just a code of 200 and nothing else, the first page of the feed does not reliably end up in its failed-load state. What is wanted is that such a malformed answer is treated like a failed load, so the first page shows its out-network panel and the reader can retry. A blank or stuck feed with no way forward is worse than an honest failure.

The test class already steers what the app receives from the feed through cutFeedAnswersTo. It swaps a subclass into the static HttpClient instance. That subclass wraps the parser only for the "/newsFeed/list" path, drops articles beyond the given count, and passes the rewritten JSON on to the real parser. A JSONException there becomes an IllegalStateException. Every other path keeps its original parser. To pin down the malformed case I need the same hook with a different rewrite. Copying the anonymous HttpClient subclass would duplicate the path check and the parser wrapping, so I pull that part out into answerFeedWith, which takes a UnaryOperator<String>. cutFeedAnswersTo then becomes one rewrite passed to it. The JSONException wrapping has to stay inside that lambda, because a UnaryOperator cannot throw checked exceptions.

The new test answers every feed request with {"code":200}. The code looks successful, but there is no "news" object. It builds MainActivity and waits until firstPage(main) exists and its view's R.id.out_net_view is VISIBLE. It waits rather than asserting at once because the load completes asynchronously. In a finally block it resets HttpClient's "instance" to null, so a failed wait does not leave the broken answer in place for later tests.

The test alone does not make the panel appear. The feed fragment's parsing and result handling probably need to treat a missing "news" or "articles" as a failure, not as an empty success. The same is being done for the video feed, whose catch block now treats a malformed answer as a failed load. I still need to check how the news feed fragment handles that path. The test should pin down the visible outcome, the out-network panel on the first page. It should not pin down any internal return value, so it keeps holding however the parsing is reshaped.